Whenever Home, Dashboard, Storyline or Trophy resumes, the app starts over: it builds a new object graph and relaunches the launcher activity in a fresh task. That wipes state and loops the user back to the start. Resuming should only re-apply tracking, because the switch or the location permission may have changed.

Right now restart() in MyWayApplication rebuilds the component through ComponentFactory.createComponent, injects the application again, and starts the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The main screens call it as they resume, so every resume throws away the graph and the task. What those screens actually need is for tracking to be brought in line with the current switch and permission. onAppForegrounded() already exists in this class and is probably what the process-lifecycle hook runs on foreground, so restart() can just delegate to it. It should not try to copy the tracking logic. Once the launch intent is no longer used, the Intent import goes.

I keep the name restart() so the callers stay as they are, and I update the Javadoc to say what it now does. I still need to check that onAppForegrounded() is safe to call repeatedly, since it will now run on every screen resume as well as on foregrounding. A test should pin down that a returning user launched from Splash ends up on HomeActivity and is not bounced back to a relaunched task.